The permission helper in the gifshow util package is called PermissionRequester, but it does more than request: callers also use it to check whether a permission is held. Give it a name that fits both jobs, and move every caller over, so the code reads naturally wherever permissions are handled.

In GoogleSSOActivity, requestAccountPermission asks for GET_ACCOUNTS through PermissionRequester.request with the rxPermissions instance, the activity, the permission string and false. It then treats a denial as a PermissionException. Other callers use the same class in different ways. RamadanAdapter and NewCameraFragment call hasPermission. LoginActivity calls a two-argument request. NewCameraFragment requests several permissions with request codes. MessagePickPhotoFragment already calls requestPermission with an RxPermissions argument. The renamed PermissionUtil should settle on requestPermission for the RxPermissions form, and on requestPermissions for the array form. I will move this call to PermissionUtil.requestPermission with the same arguments and the same callback, so behaviour stays the same.

The import has to change as well. Every other file that references PermissionRequester needs updating too, and a project-wide search will confirm there are none left. No behaviour changes, so a build that compiles is the main check. A test could confirm that a denied GET_ACCOUNTS still produces the permission-denied message.